The inbox tab toolbar buttons and several nearby messaging components declare their fragment-manager inputs with our own FragmentHost type, not the framework's androidx FragmentManager. Callers that hold a real FragmentManager cannot hand it over directly, and plugin factories that cast untyped argument slots can fail when a real manager sits in those slots. The toolbar buttons, the business inbox filters button, and the related callbacks and constructors should take a plain FragmentManager. Nullability and click behaviour must stay the same.

InboxTabToolbarButtons keeps two fields, fragmentManager and hostFragment, both typed FragmentHost, and sets them from its constructor. The constructor's comment says fragmentManager, channelCreationHost, composeLauncher and bulkActionsConfig may be null, and that each later use checks for null or throws. The static createBusinessInboxFiltersButton also takes a FragmentHost. The quicksnap onClick, the AI home onClick and the business inbox filter onClick all copy a host into a local typed FragmentHost. Quicksnap and AI home read this.fragmentManager. The filter click reads businessInboxFiltersButton.A01 and throws an IllegalStateException when it is null.

The trouble is the declared type, not the logic. The value these classes pass around is a fragment manager, which the parameter names already say. FragmentStateChecker.isStateSaved, used from ProfileShortcutChecker, is handed that same value. GateState casts its argument slots to FragmentHost when it builds plugins such as MessageDecorationPlugin, ComposerLifecyclePlugin and ThreadViewHolder3. If a caller places an androidx FragmentManager in those slots, the casts are wrong. Every caller is therefore forced onto a type that probably only stands for the framework class.

I could wrap or adapt a FragmentManager into a FragmentHost at the edges, or cast at each call site. Both keep two names for one concept and add conversion points that can drift. Changing the declared type to androidx.fragment.app.FragmentManager is smaller and more honest. It touches the field declarations, the constructor and factory signatures, and the local variables in the click handlers. The bodies do not change: null checks, tracer calls and control flow stay as they are.

Nulls are the main edge case. fragmentManager may still be null. With no host, the quicksnap click still does nothing unless quicksnap runs in activity mode. The business filter click still throws only at click time, not at construction, as the createBusinessInboxFiltersButton comment describes. The hostFragment field is named like a fragment but gets the same manager type. I keep its name, since renaming it is a separate concern. I also need to check where the AI home handler passes fragmentHost and confirm that its callee now accepts FragmentManager.

The same type change has to reach everything that shares these values, or the build breaks. That covers DialogHelper's field and constructor, SendCallback.onSend, StickerAttachmentBinder.bind, ProfileShortcutChecker.isProfileShortcutEnabled, the ThreadListCallToAction constructor, and the GateState casts. Each of those files needs the androidx import. Beyond them, I still need to check the A01 field on BusinessInboxFiltersTabButtonImplementation. I also need to check FragmentStateChecker.isStateSaved, every implementer of SendCallback and StickerBinder, and the constructors of the plugins GateState builds. All of them must accept FragmentManager. Any code that still creates FragmentHost instances for these paths needs a look, and the type itself can go once nothing uses it.

Tests should pin down behaviour. Build InboxTabToolbarButtons with a real or mocked FragmentManager and check that the quicksnap and AI home clicks receive that instance. Clicking the business filter with a null A01 should still throw an IllegalStateException. A null host in non-activity mode should still leave the quicksnap click a no-op. For GateState, creating the message decoration and composer lifecycle plugins with a FragmentManager in the expected slot should not raise a ClassCastException. A compile-level check that SendCallback implementations match the new signature is worth having too.